When the database is installed from a pre-unzipped image with the option to create a database, the image setup registers the home and shows the root scripts. It never prepares the home's configuration tools, as the regular installer's setup does. As a result, a later run with -executeConfigTools has nothing prepared to run, and the database cannot be created that way. The image setup should prepare the configuration tools when a database is to be created, and -executeConfigTools should then run them.

Today DBImageSetupDriver.prepareJob builds a composite job holding the setup job, which registers the image home in the inventory, and a DBImageRootScriptJob that shows the root scripts for the setup's nodes. Nothing in it writes the session's details, such as the Oracle home, into the pilot's dbconfig application. The regular DBSetupDriver does this through createPrepareConfigJob, but that method is private. I'll make it protected so the image driver can reuse the same PrepareConfigJobEx instead of building a second copy.

The prepare-config job only makes sense when the selected install option is INSTALL_DB_AND_CONFIG. A software-only install should keep its current job list, so I check dbSettings.getSelectedInstallOption() and append the job last, after the root-script job. It takes setupJob.getSessionDetails(), which is the same setup job the root-script job already uses. The other half is the later -executeConfigTools run. When CommandLineArgumentHandler reports that argument as passed, prepareJob should hand over to DBConfigToolsDriver(setupBean).prepareJob() and not redo the registration. I null-check the handler because tests and other callers may not have one set up.

A test should register the image driver, point the Oracle home at a temp directory holding a minimal install/pilot/dbconfig/dbconfig.xml, and select INSTALL_DB_AND_CONFIG. It should then take the last job from prepareJob as a PrepareConfigJobEx and call it. Finally, it should check that the saved install/pilot/base/plugins/dbconfig/dbconfig.xml now carries the home as the ORACLE_HOME value. The class comment should also state that a database to create gets its tools prepared for -executeConfigTools.